BrazeManager no longer lines up with the interfaces it depends on: the service entrance code, the in-app message listener and the Braze content-card cache are now reached differently, so the class breaks. Beyond compiling, the source attribute Braze gets should carry the display inflow code rather than the raw entrance code. Banner lookups and pending in-app operations must keep behaving as today.

Right now BrazeManager reads the source from application.serviceEntranceCode.code, hands a pending operation to BrazeInAppMessageListener through setPendingOperation, and reads Braze.getInstance(context).cachedContentCards in both banner lookups. Those members are probably gone or renamed on the collaborators, so each call site has to move to its current form: getDisplayInfwCode() for the source, updatePendingOperation for the listener, and getCachedContentCards() for the card cache. I keep the edits at the call sites and add no wrappers, since the surrounding logic is correct and only the entry points differ.

The edge cases to keep are the ones already written into the code. The pending operation is still registered before the custom event is logged, and only on the non-purchase branch. findBannerCard still tolerates a null cache through the safe call. The list lookup still returns null when nothing is cached and an empty list when no card matches the banner_location and platform extras. A test should pin down that the source equals the display inflow code, that a null cache yields null while an unmatched cache yields an empty list, and that purchase events register no pending operation.